On a fresh install, the location permission dialog appears at startup. If the user grants it there, the app still never receives GPS fixes until it is restarted, so in device mode no track or points get logged. Fixes should start flowing as soon as permission is granted in that dialog, the same as when it was already granted at launch. Separately, large system font sizes are not scaled down in tiers as intended: everything over 40 px gets the same 0.7 factor.

Today onCreate registers this activity for "gps" updates only when ACCESS_FINE_LOCATION is already granted. onRequestPermissionsResult just calls super and forwards to sonarLogController, so a grant from the dialog leaves nothing listening. In onRequestPermissionsResult I will check the permission again and, if it is granted, get the LocationManager into lm and call requestLocationUpdates with the same arguments and try/catch that onCreate uses. I check the real permission state rather than reading grantResults for one request code. That way it does not matter which request produced the callback, whether ours or the sonar-log controller's. Registering the same listener twice probably just replaces the earlier registration, though that is worth confirming. The forwarding to sonarLogController stays as it is.

The test should go through deny and then grant in device mode. After a denial, a simulated fix must produce no "P" lines, and the GPS alert appears. After the grant, the "T" keys 1, 6 and 7 appear and a fix yields one point. Provider on/off should be driven through the shadow LocationManager rather than by calling onProviderDisabled directly, so it proves the listener is really registered.

The font helper has an ordering bug. The >40 branch comes first, so the >50 and >60 branches can never run and 60 becomes 42. I will test from the highest threshold down: over 60 uses 0.5, over 50 uses 0.6, over 40 uses 0.7. Because the comparisons are strict, exactly 60 falls into the 0.6 tier and becomes 36, and I will fix the comment to say so. Values under 10 still become 24, and the result is still cached in a static.